The composable wrapper MenuListContent stores the values it passes to MainLayout.Sidebar under vague names: size, firstIndex, secondIndex, secondFlag. A reader cannot tell what each one means without tracing the Sidebar call. Please rename them so the fields and constructor parameters say what they hold. Behaviour must stay exactly the same, including the argument order into Sidebar.

MenuListContent takes seven values in its constructor and keeps them in final fields. Its invoke-style method then forwards them unchanged to MainLayout.Sidebar, in the order received, along with the composer and a flag from p_2.S(65). The names say nothing about meaning. From how Sidebar uses its parameters, the float is probably the sidebar width, the first int the selected item index and the second int the spacing between items. The second boolean probably tells whether the current screen is the code screen. I plan to rename these to sidebarWidth, selectedIndex, itemSpacing and isCodeScreen. I leave firstFlag alone, because I can't pin its role down with enough confidence to give it a better name, and a wrong name would mislead more than a vague one.

This is a pure rename. Constructor order, types, the super(2) call, the unused changed parameter and the Sidebar argument order all stay the same. Besides the field and constructor parameter names, only the field references inside the forwarding call change. The fields are public, so I still need to search the project for code that reads size, firstIndex, secondIndex or secondFlag on this class directly. Callers that use the constructor by position need no change. A test only needs to check that each constructor argument reaches the matching Sidebar parameter in its original position, especially that the two ints and the two booleans are not swapped.